When the device has no network, room requests such as logging into a room or sending a room message still go out after the -3 "network unavailable" callback has been posted. The SDK should report -3 and send nothing, so apps do not get stray or contradictory results.

In ChatLogic, every request method starts with a network check. When the network is down, it builds a response with result -3 and the "network unavailable" message, then posts it on EventBus. Nothing stops execution after that post, so the method goes on to assemble the request and hand it to the service. Offline, the caller gets -3 and then may also see the real request's outcome, for example a 1001, 5002 or 5004 message. The fix is to return right after the post in each of these guarded methods: room login, room message sending, and the room star, items, rooms and currency queries. I am not moving the check into ChatService, because each method already owns its own guard and only the early exit is missing.

The test goes in RecoveryTest. It registers, then clears the active network info. It calls loginRoom and sendRoomMsg and expects exactly one -3 each on 1001 and 5002. After a short wait and idling the main looper, it checks that no further 1001, 5002 or 5004 message arrived.